On the stockiest map screen, leases that reach the map fragment before the Google map is ready never appear as markers. They are dropped until the list happens to be set again. The map should show those leases as soon as it becomes ready, so early search results aren't silently lost.

Right now setLeaseList stores the list in the leaseList field and draws only if the map already exists. Its own comment says the same: when the map isn't ready, nothing is drawn. onMapReady assigns googleMap and calls initMap only when arguments is non-null. Nothing there looks at leaseList, so a list that arrived early stays undrawn. That is a real race. The lease search can finish before the async map callback fires, and then the user sees an empty map.

The smallest fix is in onMapReady itself. After the existing initMap step, I check whether leaseList is non-null and call updateMapMarkers. I keep this separate from the arguments check, because leases can arrive whether or not arguments were given. An alternative is to queue a deferred draw in setLeaseList. That would duplicate state the field already holds, so I won't do it. If setLeaseList is called after the map is ready, it probably still draws directly as today, so nothing is drawn twice in the normal order. The method comment needs updating to say that onMapReady draws the stored list.

A test should hold the lease search back and deliver the results before the map is ready. Then it triggers map readiness and asserts that markers for those leases exist.